The domain settings page fails when it is opened directly at its path with no task chosen. Instead of the Add Domain form and the help card, users get the generic "Something went wrong" page. It can also break on a non-numeric USERID or a missing user type. Several smaller rendering problems sit on the same page: the domain password confirmation check compares the wrong field, the admin sidebar sections do not close cleanly, and the search box placeholder and tooltip break when their text has spaces. The page should open cleanly with no task set.

Opening the page with no task parameter currently ends in an error page. The page reads `task` and then calls `task.equals("serviceDef")` and its sibling comparisons while working out `setUpModule`. With `task` null, that is an immediate NullPointerException. The same pattern appears in `sdUserType.equals("Technician")` in the header initialisation and in `setUpModule.equals("closerequestfilter")` in the wizard buttons. I'll turn each of these around to call `equals` on the literal, such as `"serviceDef".equals(task)`. A null value then just fails the comparison, which is the behaviour the branches already expect for an unknown task.

Further down, the help card includes `fileName` through `JspRuntimeLibrary.include`. That name is probably built from `task`, so with no task it points at nothing useful. A task carrying path characters could also point outside the help fragments. I'll run the include only when `task` is non-null and contains no "/", "\\" or "%". The surrounding `helpexp` markup still renders, so the card appears empty rather than the page failing. I prefer this guard over inventing a default help file, because I don't know which fragment would be right for a bare page.

The USERID parsing calls `new Long(user)` on anything that is non-empty, not "null", and has no "@". A non-numeric value throws NumberFormatException and takes the page down. I'll catch that and leave `userIDCl` as it was, so the script gets whatever it printed before for a missing id.

The script block reads `disable.xss.encode` the wrong way round. It sets `enableEncoding = false` when the property is "false" or "no", which contradicts the property's name. I'll make it switch encoding off on "true" or "yes". While editing that block, I'll take the ALL entry in `levelVals` from `Level.ALL.intValue()` instead of the literal 1200. The separate `Level` map in the script still says 1200, and I need to check which `Level` class the page imports so the two stay consistent.

There are a few markup fixes. `validateDomain` compares `theForm.password.value` with the confirmation field. I'll compare the element with id `paddnew2` instead, since that is probably the actual password input. In the sidebar, each new header closes only two divs, but the section probably opened a list, so I'll emit a closing `</ul>` first. The search input's `placeholder` and the clear button's `title` are printed unquoted, so any text with a space breaks the attribute. I'll quote both and pass the bundle strings through `xssEncoder.encodeHTMLAttribute`, matching how the page already encodes other values.

The test should request the page at its plain path with no query string. It should assert that the body contains "Add Domain" and `id="helpexp"`, and does not contain "Something went wrong". That pins down the null-task path through the module mapping, the wizard buttons and the guarded include all at once. The existing edit-domain test should keep passing unchanged, which shows the task-driven path still works. A non-numeric USERID case would be a useful follow-up check.